This observer class is hard to read and no longer fits the view models around it. It reads and writes LiveData through unclear one-letter methods, refers to fragments through an unclear type name, and reaches into a `context` field on view models and repositories. Those view models are moving to AndroidViewModel and its standard accessors. I want this class to use the standard LiveData, Fragment and application-context calls in the affected branches. It must still compile against those classes, and every branch must behave exactly as before: same values, same order, same requests.

Each case in the switch of this class handles one screen's callback. Many of them use a view model's `context` field to load strings, resolve colours with ColorResolver, or get repositories such as ContentRepository, PlanTargetRepository and AuthRepository. The chapter branch checks `content.d()` against the chapter's contentId before it requests content. The prediction, report, payment and mobile-confirmation branches write state through `k(...)`. Fragments built for the task-complete, account-complete and fund-info screens are typed as `androidx.fragment.app.n_2`. The LiveData holders for the report and the changeMobile call are created as `new q_2<>()`.

The view models now extend AndroidViewModel, and the related classes already use `getApplication()`, `getValue()` and `setValue()`. So the `context` field probably goes away, and every `viewModel.context` here has to become `viewModel.getApplication()`. That covers ChaptersViewModel, the appointment view model, CashFlowViewModel, the fund NAV view model, the Sejam status view model and the confirmation view model. The same applies to the repositories: the OptionalStringCallback and MobileCallback constructors should get `planRepository.getApplication()` and `authRepository.getApplication()`. I still need to confirm those repositories expose that accessor.

I prefer `getApplication()` to keeping a mirrored context field. The field would duplicate state AndroidViewModel already holds, and it would drift. For writes in the branches I touch, I use `setValue`, not `postValue`. These callbacks are delivered as LiveData observations, which probably means the main thread, so a synchronous set keeps the current ordering. One case depends on that ordering: the prediction branch stores `prediction` before it formats `amountText`. I leave the other `k(...)` and `g(...)` calls alone for now, so this pass stays limited to the members whose classes have been converted. Fragment variables become plain `Fragment`, and the two new holders become `new MutableLiveData<>()`, with the import switched to match.

The behaviour has to stay exactly the same. In the chapter check, `getValue()` is called twice: once for the null test and once for the id comparison. That matches the old double `d()` call, and `contentRequested` still guards against a repeat load. A null prediction still sets `amountText` to "-" and leaves the previous prediction in place. An empty sequence id still clears `submitting`. An empty confirmation message still clears `isLoading` and calls `disableResend()`. For actionType 3, a ChangeMobileInfo is still built from the old number, the new number and the message. The unit count keeps its cast to long, and the month title keeps its fallback string when parsing fails.

I also have to check the other code this depends on. `Fragment` must resolve in this file. The `content`, `amountText`, `prediction`, `isVerified`, `submitting` and `isLoading` members must be MutableLiveData, or at least LiveData where only `getValue()` is called. The helpers `k0` and `A` on fragments are unchanged here. The other observer classes, such as DispatchObserver, are being converted alongside this one, and they need to agree on the same types.

Tests should cover the following. The chapter branch should request content only when nothing is loaded or the loaded id differs, and only once. A null prediction should give "-" while the old prediction stays. A real prediction should set both values. The Sejam branch should produce the right string and colour for true and for false. Each actionType other than 3 should clear loading, and only type 3 should start the mobile change. Strings resolved through `getApplication()` should match the ones produced before.